The order result view built after a purchase is easy to misread. Its boolean is named as if it reports whether the order went through, yet it really says whether the purchase was a single issue or a multi-issue/credits order. The cover, count and amount fields are named just as loosely. The fields need names that say what they hold, so screens and analytics reading the result interpret it correctly.

The presenter has two builders for OrderResultView. The first serves the credits/latest-issue flow. It sets the flag to false and takes its name and cover from latestIssueName and latestIssueCover, falling back to empty strings. The single-issue builder sets the flag to true and uses issueName and coverImage, with credits defaulting to 1. Both copy orderResultDto.total and the currency code, which is empty when currency is null. So "success" never meant success. It only tells the two kinds of purchase apart. Anyone reading "success = false" on a completed bundle order would reasonably think it failed. The model's fields are being renamed to isSinglePurchase, coverImage, numberOfIssues and orderAmount, and both builders have to follow.

I am keeping the meaning exactly as it is. The bundle stays false and the single issue stays true. I only change the names, not the polarity and not the values, so nothing downstream changes behaviour. The comment on the single-issue builder gets updated to use the new flag name. Every other place that constructs or reads OrderResultView still needs a look, probably including views and tracking code that read the old success or credits names. A test should pin that each builder sets the flag correctly, passes credits through as numberOfIssues, maps total to orderAmount, and yields an empty currency code when currency is null.